The payment result screens refer to the SDK's endpoint constants by long, fully qualified class paths inline. This makes the request-building code noisy and inconsistent with how the other imports in those files are written. I want these screens to use the constants class the same way as their other imports. Their behaviour must stay unchanged, and the result-screen tests should still be able to redirect the QR lookup to a stub server.

In SuccessResultActivity, the QR lookup builds its URL from `com.cyrabex.qpossdk.base.ConstConfig.API_PREIX` plus `"qr?syssn="` and the trade's syssn. The receipt send posts to `com.cyrabex.qpossdk.base.ConstConfig.SEND_RECEIPT_API_URL`. Both are written with the full package path even though the file already imports its neighbours from `com.cyrabex.qpossdk.base`, such as BaseApplication and GlobalVar. UnkonwResultActivity does the same with `TRADE_ORDER_QUERY`. I add a plain import of ConstConfig and use the short name at each use. That is purely a readability change: the same static fields are read at the same point, so URLs and request methods stay the same. The field's name, API_PREIX, is unclear, but I leave it alone because other code probably depends on it.

The tests matter here. ResultScreensTest already reassigns `ConstConfig.TRADE_ORDER_QUERY` to the stub's base URL plus `/trade/v1/order/query`, and I also point `API_PREIX` at the stub with a trailing slash. That way the success screen's QR request lands on the stub rather than a real host. A test should check that the QR request goes to the stub path built from the syssn. Any other direct uses of the fully qualified name elsewhere still need a look so the style stays consistent.